MultiVH still refers to the sectioned-adapter library's row-kind type and its view-holder factory by single-letter names that no longer match what the rest of the code uses. As a result a multi row cannot build its child views the way other rows do. Align it so combined rows keep rendering their children.

MultiVH binds a MultiRI by walking its items. For each child it takes recyclerItem.type, asks it to create a view holder inside the row's LinearLayout, casts the result to BaseItemVH and adds the child's itemView, with weights summed along the way. Today the type is declared as the library's `a` and the factory is called as `a(linearLayout)`. Other item classes such as MapRI now take a CustomViewType, and RecyclerSection imports CustomViewType as well. So MultiVH is the odd one out and probably no longer matches RecyclerItem.type.

I only rename here. The import becomes CustomViewType, the local becomes `CustomViewType?` and the call becomes createViewHolder(linearLayout). The safe call and the `as? BaseItemVH` cast stay, along with the weightSum behaviour the comment describes, where a failed cast adds no view but still counts the weight. I still need to check that no other file imports `a`. A test should bind a MultiRI with mixed child types and confirm each child view is created and added with its weight.